On the mobile trip reimbursement bill, a user who adds trip applications through the add-apply flow has to choose the standard bill type by hand first. A new bill should already carry a sensible standard bill type, so users can go straight to picking applications and saving.

Right now the test for picking trip applications opens er_tripreimbursebill_mob and sets stdbilltype to 931090 before clicking flex_add_apply. The test then selects row 2, confirms, sets the payer and saves, and expects applybillno to be TR-931001 and "to" to be 920310. The explicit bill-type step suggests the add-apply flow depends on stdbilltype and the form does not fill it by itself. I want the form to default the standard bill type when a new bill is created. That belongs in the bill's own logic, probably its create-new or load-data handling, which still needs a look. Patching the test fixture alone would not help real users.

With the default in place, the test drops "set stdbilltype 931090" and keeps the rest. It then pins down that flex_add_apply works on a freshly opened bill and still gives the same apply number and destination. I need to check that the default resolves to a bill type the fixture data makes pickable, probably 931090. I also need to check what happens if no default type is configured, and that a type the user sets explicitly is not overwritten.